Across the image and compression plugins, the metadata key for payload size (and in one plugin the file-name key) is written as a string literal with a redundant .toString() call on it, such as "payloadSize".toString(). It works, but it is noise. It looks like a leftover from when these keys were constants, and readers pause to wonder whether something subtle is going on. I'd like these call sites to just use the plain literal. Behaviour must stay exactly the same: same keys, same metadata read and written, same estimates, and the same attribute descriptions and error reporting.

In this plugin the payload size key appears at five call sites, all written as "payloadSize".toString(). The first is the required message attribute declaration. The second is where the transform reads the payload size from message metadata into fileSize. The third is where it writes the estimated size back with setMetadataValue after computing shrinkFactor squared times fileSize. The fourth is in estimate, which reads the key from the metadata map, and the fifth is where estimate puts filesize_est into metadata_est. Calling toString() on a String literal returns the same string, so the call does nothing. Dropping it cannot change which key is looked up or stored.

The other keys in this file are different. Names like ImageConstants.IMAGE_WIDTHS_VAL_ATTR_NAME.toString() and IMAGE_HEIGHTS_VAL_ATTR_NAME.toString() are called on a constant whose type I haven't checked. There the toString() may matter, so I leave those alone. An alternative would be to bring back a shared constant for "payloadSize", but that is a bigger change. I'm only removing the useless call, not redesigning how keys are named.

The same pattern is in the grayscale, JPEG compressor, compression, decompression, unparser and type-conversion plugins; the last one uses "fileName". Those need the same cleanup so the codebase stays consistent. That includes the MalformedMetadataException key arrays, so the reported key names stay identical. The other files that change alongside this probably hold more of the same pattern and need a look.

Edge cases are limited, because the key strings themselves do not change. A missing payloadSize still becomes null and throws NullPointerException on unboxing, and estimate still reports that as malformed metadata. Tests should confirm that behaviour, since estimate and transform are expected to behave identically afterwards. The existing estimator tests should pass untouched. For example, the grayscale comment gives 900 bytes becoming 300 for RGB and 225 for RGBA. A shrinker case should check that the estimate is factor squared times the size under the "payloadSize" key, and that a missing key still raises MalformedMetadataException.